Request codes for startActivityForResult are scattered across screens as bare integers: 10 and 45 in ScanCollectorActivity, 41, 54, 59, 62, 79, 80, 83 and 84 elsewhere. Nothing ties a launch to the onActivityResult check that handles it, so a typo or a reused number fails silently. The codes should be named and kept in one place so launch and result handling visibly agree. App behaviour must not change.

In ScanCollectorActivity, the permission-denied dialog's positive button opens the app settings screen through mPActivity.startActivityForResult with the literal 10. onActivityResult restarts scanning whenever requestCode equals 10, whatever the result code. It also reads the chosen replace target when the result is RESULT_OK and requestCode is 45. The only thing linking these numbers to their meaning is the comments, and other screens repeat the same pattern with their own numbers. I'll replace the literals with named constants from a shared RequestCode class in the constant package. In this file those are REQUEST_CODE_ACQUIRE_PERMISSION_FORM_SET and REQUEST_CODE_MODIFY_ADD_COLLECTOR_PURPOSE. A private constant per activity would be less work, but it wouldn't catch collisions between screens, and the launcher and handler of a code often sit in different classes.

Each constant has to keep its current value, or results from a launch would stop matching the handler. That matters most where the number is also stored in a bundle, as the MaintainRecord activities do. The other screens get the same substitution, along with launch helpers like startFromByEdit and checkIsEdit. A test should pin each constant to its old value and check that none repeat. In this file, it should also check that returning from settings still calls startScan, and that a RESULT_OK result with no data still leaves the current target unchanged.